Several local names in the hybrid bridge code say the wrong thing, which makes the upload path harder to read than it should be. The constructor's AgentWebX5 argument is called a web view client. Plain method parameters and locals carry the "m" prefix the codebase uses for member fields. An API result holding an Accessory is named as if it held a string. Sibling screens have the same kind of meaningless names. I want these names to describe what they hold, so readers are not misled about scope or type. Behaviour must not change.

In HybridPlugin the constructor takes an AgentWebX5 but calls it webViewClient. A reader would expect a WebViewClient there, not the agent wrapper. uploadVideo and uploadImages both take their file list as mPathList, and postFile builds a local mOkHttpClient. The m prefix marks fields throughout this class (mActivity, for example), so these read as instance state when they are really a parameter and a local. Further down in postFile, the parsed ApiResult<Accessory> is named stringApiResult, but nothing about it is a string. None of this is a bug. It is misleading naming, and that matters because this is the upload code people will have to debug.

I plan to rename these: agentWeb for the constructor argument, pathList for both upload parameters, okHttpClient for the client local, and apiResult for the parsed response. I prefer a plain rename to restructuring. Pulling the shared login and token lookup out of the two upload methods, for example, would change the shape of the code. That belongs in a separate piece of work, because it mixes a semantic change into what should be a safe edit.

Some care is needed inside the upload methods. The list is read from inside the anonymous run() body, so every use there has to follow the rename. That covers the loop in uploadVideo, plus the size() == 1 check, the two get(0) calls and the Luban load call in uploadImages. Because the parameter stays final, capture still works. Before settling on the names, I need to check that HybridPlugin has no field already called pathList, agentWeb or okHttpClient. A parameter with the same name as a field would shadow it, and any code that relied on the field there would quietly change meaning. The constructor body also needs a look to see whether it uses its AgentWebX5 argument anywhere past the activity check, so that every reference gets renamed.

Nothing about control flow moves. uploadImages still compresses a single image by hand and sends multiple images through Luban with the same ignoreBy and target directory. postFile still sets the 20000 ms read timeout, parses with the same TypeReference, and adds the accessory only when it is non-null.

The same cleanup applies elsewhere. QuickLoginFragment's iAcc becomes phone, because it holds the phone number that must be 11 characters. ImageDisplayActivity's c becomes base64Data. LoginFragment's startService and endService become startSuffix and endSuffix, since they bound the coloured suffix and have nothing to do with a service. The view-binding classes for ImageDisplayActivity and BridgeFragment keep their held views under numeric names. Each of those fields is assigned, given a listener, and cleared again in unbind(). Naming them after the view id they bind (viewTvSave, viewCallJsNoParamsButton and so on) makes unbind() readable. Every assignment and every null-out has to be renamed in step, or the class would not compile.

Since behaviour is meant to be identical, the main check is that the project still compiles, with no field shadowing introduced. After that, the existing upload flows should work as before. A test would confirm three things: a single path still takes the single-file branch, several paths still go through Luban, and a successful postFile response still adds its Accessory to the list. For the binding classes, a test should confirm that unbind() still clears every click listener.